In `titleForReport`, the upper-cased report id is held in a variable called `str1`, right next to `str`, which holds the title. The name says nothing and is easy to confuse with `str`. I want a name that says what the value is, so the Waze check reads clearly. Behaviour must not change.

Right now `titleForReport` takes the primary event report's id, upper-cases it, and keeps it in `str1`. It then checks whether that value contains "WazeAlerts" or "WazeJams", both upper-cased as well, to set `blnCitizenTweet`. When the flag is true, the title gets the "--- Citizen Update --- " prefix. The comment already explains that upper-casing both sides makes the match ignore case. The name `str1` hides that, and it sits beside `str`, the title being built, so the two are easy to mix up.

I'll rename the variable to `upperCaseId` and update both uses in the `contains` checks. I'm leaving the logic and the comment as they are. Switching to a case-insensitive method is possible, but it goes beyond a rename. The variable is local, so nothing else in the file or project has to change. If there is a test, it only needs to confirm that ids containing either Waze marker, in any case, still produce the prefixed title, and that other ids do not.